The location handling in the run-tracking map screen and the run data panel checks raw numbers (0, 1, -1) against AMap location results. These values are opaque, so it is hard to tell which conditions mean "success" or "GPS fix". The checks should state their meaning plainly, with no change in behaviour.

In `onLocationChanged` the code treats `getErrorCode() == 0` as success. It extends the track only when `getLocationType() == 1`, `getGpsAccuracyStatus() != -1` and `getAccuracy() < 200`. `RunDataFragment` has the same kind of check: `locationType != 1` maps to `gps_none`. The numbers are the SDK's own codes, but a reader has to know the AMap docs to see that 1 means a GPS fix and -1 means unknown accuracy. I am swapping them for the SDK's named constants, `LOCATION_SUCCESS`, `LOCATION_TYPE_GPS` and `GPS_ACCURACY_UNKNOWN`, rather than adding local constants, so that the code stays tied to the library's definitions.

The 200 accuracy threshold is an app choice, not an SDK code, so it stays as it is. The fragment needs an `AMapLocation` import. Other raw comparisons elsewhere probably still need a look. A test should confirm that the same inputs still produce the same track points and the same GPS quality labels.